Resolving a redirect opens an HTTP connection that is never closed, whether the request succeeds or throws. Each resolution can leak a socket and its resources. After the Location header is read, or after a failure, the connection should always be released.

In resolveRedirect, the HttpURLConnection is declared inside the try block. It is opened on sourceUrl with instance redirect following turned off so the first response's Location header can be read. Any exception is caught and its stack trace printed, and the method returns null. Nothing ever calls disconnect, so the underlying connection stays open on both the normal path and the exception path. Because the variable's scope ends with the try block, the catch block could not reach it even if I wanted to clean up there.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when conn is non-null. The null check matters because openConnection or the URL constructor can throw before conn is assigned, for example on a malformed sourceUrl. Putting the cleanup in finally rather than at the end of the try covers every exit with one call. The existing catch and its printStackTrace behaviour can stay as they are. A test should check that disconnect is called after a successful redirect read and also after an exception thrown mid-request. It should also check that a malformed URL causes no NullPointerException in the cleanup.